Several screens pass raw numeric resource IDs into toast and string calls. The success toast after a rental status update in the video details flow is one of them. Readers can't tell which message is meant, and the numbers silently go stale whenever resources are regenerated. These calls should refer to named resources so they stay correct and readable.

In PlaybackCallbackHandler, when the Resource<UpdatedRentalStatus> comes back with isSuccess true, invoke calls target.showToast(null, 2131952172) and then goes on to update the content. That literal is an opaque generated ID. Nothing ties it to the rental-updated message except its value, and any reordering of resources would point it at a different string or crash lookup. The same literal shows up in MemberShelfHandler for the same event. I'll use R.string.rental_status_updated in both so they stay aligned, and import th.or.evtetix.tkread.R, since the package is app.listeners. I'm swapping only the literal and leaving the null message argument and the rest of the flow as they are.

This is one piece of a wider cleanup across listeners and activities. Each literal has to map to the resource name it currently resolves to, so the displayed text doesn't change. A test should check that a successful update shows the rental_status_updated string, and that a null or failed resource shows no toast.